The settings state's default-argument constructor fills its empty collections with opaque references (T2.w_2.d for sets, T2.u_2.d for lists). Readers cannot tell that these mean "empty". Other parts of the app have the same habit, so code that reasons about empty defaults is hard to trust. I want the empty provider ids, model lists and unavailable-model set to use the standard Kotlin empty collections, so the defaults read clearly.

Right now the synthetic constructor of SettingsUiState checks each mask bit, and for a set bit it substitutes T2.w_2.d for the Set fields (configuredProviderIds, unavailableModels) and T2.u_2.d for the List fields (fetchedModels, imageModels, videoModels). From how the code uses them, these are probably the empty set and empty list singletons, but the names say nothing. I will use kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE directly and add the two imports. Wrapping the values in a local helper would only add one more name to learn, so I am not doing that. The mask bits and the other defaults stay the same: the empty strings, Dialect.MSA, false, 0L and the Idle singletons.

This needs to be done consistently across the codebase. FetchedModels, AppDatabase_Impl and ChatCompletionChunk use the same references, and so do ModelSettingsScreen, MessageContentLambda and NavHostBuilderLambda. The T2.l_2 and S3.d_2 helpers there probably become CollectionsKt.toList, toSet and listOf, but each one still needs a check. ChatCompletionChunk compares choices against the empty list when deciding whether to encode it. That check must stay against an empty list, or serialization will change. Any remaining users of T2.w_2 and T2.u_2 also need a look. A test should build SettingsUiState with every mask bit set and assert that each collection field is empty and equal to emptySet() or emptyList(). It should also check that fields whose bit is clear keep the value passed in.